The snake-and-ladders screen plays its sound effects (ready, up, down, roll, six, lose) through its own throwaway players instead of the app's shared effect player. As a result these sounds probably ignore whatever effect handling the rest of the app applies, and every move creates and tears down a new player. The game's effects should go through the same shared path that other screens use, so sound behaves the same everywhere.

Right now SnakeMainActivity has a private play(rawId) helper. It calls MediaPlayer.create with the activity context, and when a player comes back it sets a completion listener that releases it, then starts it. Every effect in the game goes through this helper: the ready cue when a new game starts, up or down when a move ends above or below the landed square, six or roll otherwise, and lose when player two wins a one-player game. The helper is local, so these sounds probably skip any settings or reuse that the shared helper in G provides. It also creates a new MediaPlayer for every roll.

I will replace each call with G.playEffectPlayer, passing the same raw id, and delete the helper and the MediaPlayer import. The conditions that choose which sound plays stay as they are. I could keep play() as a thin wrapper around G, but that only adds a useless layer. I still need to check that G.playEffectPlayer takes just a raw resource id, copes with a resource that fails to load, and handles effects fired in quick succession without leaking players. A manual check should confirm that each branch (up, down, six, roll, lose, and ready on restart) still plays the matching sound, and that sound follows the app's effect settings.